The refund/return application detail screen does not build: every view lookup in it, both the ButterKnife field bindings and the `findViewById` calls in the header, footer and image holder, goes through `R.id_2`. That is not the standard generated id class, and the newer screens in the app all use `R.id`. The screen should resolve its views the same way as the rest of the app, so it compiles and shows the refresh layout, list, cancel button, header, footer and voucher image strip as before, with no change in behaviour.

Right now the activity takes every view id from `R.id_2`. That includes the four `@BindView` fields (the `SmartRefreshLayout`, the `RecyclerView`, the button `LinearLayout` and the cancel `RoundTextView`), the footer views for the goods amount, coupon amount, refund amount and refund method, the header views for state, numbers, time and the optional rows, the refund-time and reason text views, the horizontal image `RecyclerView`, and the `ImageView` in `ImageHolder`. I can't tell why `id_2` was used. It is not the id class Android generates, and the other activities in the app bind with `R.id.*`, so this screen stands alone in a way the build can't satisfy.

The fix is to point each reference at `R.id` and keep the same identifier names. I considered creating an `id_2` holder class or an alias, but that would keep a second, parallel naming scheme alive and hide the mismatch rather than remove it. `@BindView` also needs compile-time constant ids, and the generated `R.id` fields already provide those. Renaming the references is the smallest change, and it matches how the surrounding code is written.

This only works if every name exists as an `android:id` in the right layout. I need to check the activity layout for `refreshlayoutinapplydetail`, `recyclerviewinapplydetail`, `layoutbuttoninapplydetail` and `buttontcancelinapplydetail`. I need to check `footerviewinapplyfor` for the price and return-type views, and `headerinapplydetail` for the state, number, time, refund-time, reason and image-grid views. I also need to find the item layout that should hold `imageviewinapplydetailholder`. Some spellings look odd, like `buttontcancel`, `layountcontent` and `reson`. I'll keep them exactly as they are, because they have to match the XML, not read well. If any id is missing, `findViewById` returns null and the header or footer code throws at runtime, even though the code compiles.

Behaviour should not change. The refund-time row is visible only when `getApplyState() == 3` and is filled from `getUpdateTime()`. The reason row is hidden when `getReturnApplyDesc()` is null or empty. The image strip still gets `item.getImgList()` directly and a horizontal `MyLinearLayoutManager`. None of that logic is touched. There may be other places in the project that still use `R.id_2`. The shown files use `R.id`, but I'll search the project and fix any remaining ones the same way, so the build doesn't just fail in the next file.

The header and footer views are created with `getLayoutInflater().inflate(..., null)` when no view is passed in. The lookups run against that inflated view, so the ids must belong to those specific layouts and not only exist somewhere in the project. `R.id` is global, so a name could compile even if it lives in a different layout. That is why I'm checking layout by layout.

A test should open the detail screen with a sample item and check that the bound views are non-null. It should check that the header shows state, number, order number and apply time. It should confirm the refund-time row appears only for apply state 3 and shows the update time, and that the reason row is gone for an empty description and visible with text otherwise. It should check that the footer fills the three amounts, and that the image strip shows one holder per image. A compile of the module is the first check, since the current code can't build at all.